The parsers return bare numeric result codes such as 0, 2, 3 and 5 from parse(). A reader has to work out from scattered comments what each code means. The parsers should report results by named meaning, so that callers and maintainers can read and compare outcomes without memorising the numbers. Behaviour must not change.

In SubfieldParser, parse() returns 0 when the pattern matches and records the payload via foundByParser. It returns 2 both for a failed match that consumed nothing and for a zero-length match. Other parsers use the same numbers: 3 when a tag or delimiter is missing, 2 when a different tag or value is present, and 5 in UnicodeFrlParser for an empty parcel. Callers such as RepeatCountParser and OGDFieldIdentifiedParser compare against 0 directly. I plan to use named constants that probably live on the Parser base class: PRESENT, ABSENT, TYPE_ABSENT and SKIP_EMPTY_PARCEL. I would not define a separate enum, because parse() returns short and callers compare the values as numbers.

The constants must keep exactly the existing values. In UnicodeFrlParser the ternary needs short-typed constants, so the old (short) casts can go. Every comparison against literals in callers has to change together with the returns. The many comments that explain the numbers are now stale and still need a review. A test should confirm that each parser returns the same code as before for a match, a wrong tag, a missing tag and a zero-length match.